The language preference constants on SettingPageProfile are named `languages` and `languageSelected`. From those names you can't tell that one is the SharedPreferences file name and the other is the key inside it, and callers like SearchCategoryAdaptor read awkwardly. Rename them so each name states its role. The stored values must stay the same so saved preferences keep working.

Right now SettingPageProfile exposes two public static strings. `languages` holds "lan" and is passed to getSharedPreferences. `languageSelected` holds "lanselected" and is passed to getString with a default of "en". SearchCategoryAdaptor reads them once in its constructor to pick a name language, so a language change needs a new adapter. The plural "languages" sounds like a list of languages rather than a file name, so I'll rename the constants to `languagePrefsName` and `languageKey`.

I'm keeping the literal values "lan" and "lanselected" unchanged. Changing them would orphan language choices that users have already stored. Inside SettingPageProfile, the click handlers and the getSharedPreferences call need the new names. Other files that reference the old fields still need a look, because the compiler will flag any I miss. A test should confirm that the adaptor still reads "fa" or "en" from the same file and key, and still falls back to "en" when nothing is stored.